On the booking date screen, a day before the 10th produces a selected date like "2024-03-5". The therapist's time slots are keyed by zero-padded dates such as "2024-03-05", so for those days the lookup misses. The booking then goes through on the time check alone, and the therapist's availability is not checked. The selected date should be built in the same form as the slot keys, with both month and day padded to two digits.

Right now selectedDate is built in two places: the btNext branch of the click handler and the validation method after it. Both take currentMonth, shift it from 0-based to 1..12, and add a leading "0" when it is below 10. currentDay is appended as is. The comment even says 5 March gives "2024-03-5". Later the code checks timeSlots.has(selectedDate), and for days 1 to 9 that never matches a padded key. Execution then falls through to the path where only compareDates decides, so a slot the therapist doesn't offer can be booked on those days.

The smallest fix is to pad the day the same way the month is already padded, using a ternary on currentDay < 10 in all four string builds across both branches and both places. I also need to update the comment. A SimpleDateFormat with "yyyy-MM-dd" would be tidier, but it means building a Calendar here, and keeping the existing shape keeps the change local. The separate `date` string passed on with "MMMM" and the unpadded day stays as it is, because BookingActivity parses it with "yyyy-MMMM-d". A test should check that 5 March gives "2024-03-05", that 15 November gives "2024-11-15", and that a padded key in timeSlots is found for a single-digit day.